The contract list adapter and the popup menu helpers use names that say nothing about what they do. Examples are a listener field called mItemClickListener1, a view variable called tvAmend1, and a popup callback method called onclick1. These names make the more-menu flow hard to follow, and they make it easy to wire the wrong listener to the wrong action. I want these renamed to descriptive names across the adapter and the popup interface and utilities, and runtime behaviour must not change.

Right now ContractListAdapter keeps two listeners of the same OnItemClickListener type. One is mItemClickListener, which the "revise contract" text view uses. The other is mItemClickListener1, which the setter setmItemClickListener assigns and which the "作废合同" (void contract) case in the more-menu popup calls. The Javadoc already says this second one handles voiding, but the name doesn't. I'll rename it mVoidClickListener. I'll also rename tvAmend1 to tvReviseContract so it matches its view id tv_revise_contract. Reading the code, that view calls the other listener, mItemClickListener, and not the void one.

The popup callback is the PopWindow interface's onclick1(String). Renaming it to onItemClick is not confined to the adapter. The interface changes, every call site in PopWindowUnit has to follow, and so does every other anonymous PopWindow implementation in the project. I still need to search for those, because anything I miss will fail to compile. While I'm in PopWindowUnit, I'll rename the lambda parameters from view1 to v and replace 0x00000000 with Color.TRANSPARENT. Both are the same value, so behaviour doesn't change. I'm leaving the public setter name setmItemClickListener alone for now. Renaming it would mean touching callers elsewhere, and the field rename is the part that clears up the confusion.

This change must not alter behaviour. The switch still matches on the displayed menu labels, and positions are still read through getLayoutPosition at click time. Tests should pin two things. First, tapping the void-contract menu entry reaches the listener set through setmItemClickListener. Second, tapping the revise view reaches mItemClickListener. There is one existing edge case I'm not fixing here: if the setter is never called, the void listener is null when the menu is used.